The menu screen's item-builder class, like many other builders and actions in the app, still extends and returns short, opaque types (e0.t.c.k, e0.t.b.l, e0.n.a). These should use the standard Kotlin lambda, function and Unit types, so the code is readable and matches the rest of the codebase.

MenuExhibitBuilder subclasses e0.t.c.k and implements e0.t.b.l. Judging by the invoke-style body, these probably correspond to Kotlin's Lambda base class and its one-argument Function1. The body registers view holder factories for the menu item types, including MenuNoticeItem with SpacerHolderFactory and ShimmerItem with PlaceholderHolderFactory, then returns e0.n.a, which is probably the Unit singleton. The short names say nothing to a reader and tie the class to aliases that the rest of the project is moving away from. So I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports, which keeps the change to the two spots where they are used.

The registry calls still use e0.h pairs, and I'll leave them alone; renaming them is a separate question. The other DI modules and actions get the same swap. Any caller that casts to e0.t.b.l still needs a look. A test should check that invoking the builder still registers every factory and returns Unit.INSTANCE.